When the square synthesize dialog is closed while a synthesis request is still running, the request keeps going and its result can still arrive afterwards. Closing the dialog, whether by the close button or an outside tap, should abandon any in-flight synthesis so nothing continues after dismissal.

Right now dismiss() stops playback through player.stopSynth() and then calls onDismiss(), and the confirm path starts the request with scope.launch, throwing away the returned Job. Because the launched coroutine runs in the caller-supplied CoroutineScope, it isn't tied to the dialog, so dismissing leaves repo.synthesize running. When it finishes it probably writes loading and audioBase64 and may start playback for a dialog that's already gone.

I'll keep the Job from scope.launch in a remembered mutableStateOf<Job?> and cancel it first thing in dismiss(), before stopSynth and onDismiss. Putting it in dismiss covers both the close button and the outside tap, since both come through there. Cancelling a finished or null job is harmless. The existing guard on loading still blocks a second launch, so only one job needs tracking. I should probably check whether cancellation leaves loading stuck true, which only matters if the dialog is reused. A test should dismiss mid-request and check that no result is applied and no playback starts afterwards.